In MapBattleScreen, the callbacks that other classes invoke have misleading names and comments. The city and fort handler is called findTileAt and is also reached through a one-line alias that SteerableActor uses. The handler that TileWalker calls is named onPointerPressed, and its comments talk about taps, although the camera walker steps onto tiles. Please make the names and documentation match what actually calls them, with no change in behaviour, so future readers are not misled.

Right now the screen has findTileAt(Span, Object). It casts the context to MapBattleScreen, opens a city under the span on the sailing map, ends the fort battle with outcome 31 when the point is within 64 pixels of the fort, and returns 1 only when a city was opened. Alongside it sits onTileTouched, which only forwards to findTileAt, and its comment says it exists under the name SteerableActor calls. The javadoc on findTileAt describes "a tap resolved to a map span", but the caller is SteerableActor, when a masked tile stops the ship's move. onPointerPressed(Offset, Object) is called from TileWalker when the walker steps onto a tile. Its comments about pending taps on masked tiles describe pointer input that this path does not come from.

I'll fold the body into onTileTouched and delete the alias, so the name SteerableActor already uses keeps working. findTileAt goes away, and I still need to check whether anything else references it. I'll rename onPointerPressed to onCameraStep and update the single call in TileWalker, which is guarded by an instanceof MapBattleScreen check. I also still need to look for other callers of onPointerPressed. The comments become wording about steps. The pending-flag logic stays as it is: masked tiles are ignored while pending, and pending is set after switching to GameScreen3(77) and saving map state. A test should confirm that onTileTouched still returns 1 only on a city open, and that onCameraStep keeps the same pending behaviour.